The buy-together package request code builds its parameters with a leftover toString call whose result is thrown away, and it casts the lazily created purchase view model to the type it already has. This noise makes the request path harder to read. It should be tidied so only meaningful steps remain, with the request and analytics logging behaving exactly as they do now.

Right now the invoke path builds a CommonParams from the builder with the token and catId, then calls params.toString() and ignores the result. It logs the params map, minus "token", to Firebase Analytics under "MyPurchaseActivityK". After that it reads activity.newPurchaseViewModelLazy.value, casts it to NewPurchaseViewModel, and launches buyTogetherPackage(map) in that view model's viewModelScope. The discarded toString does nothing useful, and the cast is probably redundant. I need to confirm that newPurchaseViewModelLazy is declared as a Lazy of NewPurchaseViewModel. If it is, dropping the cast also makes the NewPurchaseViewModel import unused, so I remove that too. I also want to check that CommonParams.toString has no side effect before deleting the call.

The same leftover patterns appear in sibling helpers: other discarded toString or getToken calls, explicit types that repeat the inferred one, and fully qualified names. I plan to clean those up alongside this one so they stay consistent. Nothing should change in behaviour. A test should confirm that the logged bundle still holds the params map without the token, and that buyTogetherPackage still receives the full map with token and catId.